The five-star speed-reading screen still depends on the old speedread module: its binding, view model, dialogs, completion events and the ready, pause, feel-finish and completion views all come from packages that are being retired. Sibling screens such as the double-circle and enlarge-circle/rect activities are moving to the shared garnemex dialogs, the shared training view model and the shared event models. This screen needs the same move so it keeps building once the old packages go away. All of its behaviour must stay the same: match (fromType 1) flow, exit confirmations, pause/resume, reports and completion events.

Today FiveStarActivity extends BaseActivity with FiveStarBinding and SpeedReadViewModel and inflates R.layout.activity_five_satr. It reaches the toolbar through topBar (tvTitle, tvTip, tvGo, tvTime), the star animation through animationView, and the match ready screen through mateReadyView. Its dialogs are MateBackDialog, FinalReportDialog and OpponentResultDialog, imported from app.main.core.ui.speedread.dialog. When the player moves on it posts ExerciseCompletedEvent or TrainingLevelChangedEvent. Its view classes are imported from com.gl.dongwa.ui.speedread.view. The sibling activities are being moved off the same kinds of imports onto app.garnemex.dialog, app.match.viewmodel.TrainingReportViewModel and app.model, so this one has to follow or it will stop compiling.

The move is mostly mechanical, but the layout changes as well. The screen will inflate act_speed_read_five_star through TrainingLayoutBinding, so every binding access gets the new ids. The toolbar becomes toolbar with labelText, titleText, subtitleText and valueText. The star animation is starPathView, the ready view is readyView, and the close button is imageView. I map them by role. trainingTypeName goes into labelText and operateTip into titleText. subtitleText replaces tvGo as the start/pause/continue button. valueText replaces tvTime as the seconds counter. These names don't describe their roles well, so I'll check the layout to confirm the mapping before I rely on it. The button strings "开始", "暂停" and "继续" stay as they are.

The ready view's API changes too. setMateInfo becomes showQuestion, with the same three arguments: position + 1, the level list size, and the "type-name" label. The listener callback onReady becomes onCountdownFinished. In onDestroy, release() becomes dismissByUser(). The existing comment says that call frees the view's resources, so I need to check that dismissByUser really does clean up and doesn't only hide the view. The dialogs map one to one: MateBackDialog becomes ExitConfirmDialog, FinalReportDialog becomes LevelReportDialog, and OpponentResultDialog becomes ScoreResultDialog. Each keeps its listener interface, with onContinue/onLeave, onFinished and onNext. The events become ModeHolder, built from the model type, and ModePair, built from the model type and "3".

I'm choosing a direct swap instead of a wrapper around the old classes. The point is to drop the old packages entirely, and the siblings are taking the same route. That way every training screen talks to one view model and one set of dialogs.

Some edge cases need care. In the fromType 1 flow, the Go button and timer must stay hidden until the countdown finishes, and then the animation starts on the next frame. onLoadStart can fire again on every replay path, and the report request is still filled inside starPathView.post. Model type "3" still skips the report. hasStarted still decides whether EvalSkipDialog is used. The onClick handler probably branches on view ids, so I have to update it for imageView and subtitleText, or the close and Go taps will silently do nothing. The classes that subscribe to the completion events also need to subscribe to ModeHolder and ModePair. Otherwise "look next" will finish the screen without the list ever reacting.

A test should cover the following:
- In fromType 1, subtitleText and valueText start INVISIBLE and become VISIBLE after onCountdownFinished.
- The ready view receives position + 1 and the level count.
- Back and the close button both open ExitConfirmDialog in a match, and EvalSkipDialog once the animation has started otherwise.
- The Go button toggles pause outside a match.
- The events posted on completion are ModeHolder and ModePair, with the expected model types.
- The report dialogs still chain from LevelReportDialog to ScoreResultDialog.